On the profile tab, the "bind account", "downloads" and "about" rows do nothing when tapped. Users cannot reach account binding, download management or the about screen from their profile. After binding an account, for example QQ, the profile should also pick up the change without the user having to leave and come back. Wanted: each of the three rows opens its screen. A successful binding should make the profile reload the user's info. The test covering QQ binding should reach binding the way a user does, through the profile tab, and not by starting the binding screen directly.

Right now MyselfFragment only wires listeners for the rows it already handles: update, the agreements, user info, wallet and so on. The cl_myself_bind_account, cl_myself_download and cl_myself_about views exist in the layout but have no click listener, so tapping them does nothing. In the test, the QQ binding case skips the profile entirely. It builds BindAccountActivity on its own, clicks btn_qq_login, and checks that qqOpenId is set. So nothing pins down that the profile actually leads there, or that the profile refreshes afterwards.

In the fragment, I'll register the three rows with the existing onClick switch. About and downloads go through IntentLauncher.openActivity, like the other plain navigation rows. Binding is different because the profile has to refresh once it succeeds. Reloading in onResume would probably also fire on every return, and onResume already has hidden-tab logic I don't want to disturb. So I use startActivityForResult with a request code, and call loadUserInfo(false) in onActivityResult only when the request code matches and the result is Activity.RESULT_OK. BindAccountActivity needs to answer with RESULT_OK once binding succeeds; I still have to check that it does.

For the test, I'll pull the host-plus-MyselfFragment setup into a showProfileTab helper and reuse it in the existing nickname/coins test. The renamed binding test first clicks about and downloads and checks getNextStartedActivity against AboutActivity and DownloadManagerActivity. It then clicks bind account and takes the intent from getNextStartedActivityForResult. It builds BindAccountActivity from that intent, does the QQ login, waits until the activity finishes, and then checks that qqOpenId is set.

The tricky part is proving that the reload comes from the result, not from the initial load. The fragment already calls the user-info endpoint when it is shown. So I count requests whose path matches AppConstants.USER_INFO_URL on the server stub, with a synchronized read of server.received. I wait until at least one call has arrived, then record the count. Then I feed the binding activity's result code and intent back through shadowOf(host).receiveResult with the original intent, and wait for the count to go above the recorded value. If onActivityResult ignored the result, or the request code didn't match, the count would never rise and the wait would fail.